Activities across the app start screens for a result using bare numeric request codes such as 500–506, 509 and 510, all scattered through the code. The work-experience list in the CV view is one of these. Nobody can tell what a number means, or whether two screens accidentally share one. I want the request codes named and kept in one place, with no change to behaviour.

In CvWorkRcView, a click on a work-experience row opens EditUseWorkInfoActivity with the literal 503. It also passes the row's PK_WEID and a flag. The flag is true only when an adapter is attached and holds at most one item. The sibling lists do the same thing with their own literals. The job-intent list uses 502, the projects list 504, education 505 and certificates 510. JobDetailActivity both sends and checks 506, and the index fragment checks 101. Nothing ties these numbers together, so a collision or a typo between the sender and the receiver would go unnoticed.

I'm pointing every call site at shared named constants under AppConstants.ReqCode. For this file that constant is EDIT_JOB_INFO. A local static final in each view would still leave the values scattered. The constants must keep their old numeric values. Any onActivityResult that still switches on 503 has to keep matching, and I still need to check the receivers. The flag expression stays as it is, including its null-adapter case, which differs from the project list's. A test should confirm that EDIT_JOB_INFO equals 503 and that the ReqCode values stay distinct.